The client library has no working presence service. Users cannot publish their status, fetch another user's presence, subscribe to later changes, or save access rules that decide who may read their presence. Presence should be kept per domain and shared by every session in that domain, so a publication from one user's session reaches subscribers in other sessions.

Right now iIMDomain holds shared conferences and news channels, both TreeMaps keyed by name. There is nowhere to keep a user's published status, their saved presence access rules, or the live subscriptions that watch a user. The presence session I am adding needs all three, and they must outlive any single session. That is why they belong on the domain and not on the session. I will add three collections. presence maps a user name to a status string. rules maps a user name to a list of PresenceAccessRule. subscriptions is a LinkedHashSet of iIMPresenceSubscription.

I use a LinkedHashSet for the subscriptions so that publish notifies subscribers in the order they subscribed. A set also means a subscription covering the same user twice is added only once. publish walks a copy of this set, because a listener may close its subscription during the walk. close removes the subscription from each subscribed user's domain and from its session's list. Logout probably also needs to close the session's subscriptions.

The tests should check:
- subscribers get the current status and then each later publication, in order;
- a user who has published nothing reads as CLOSED;
- closing or unsubscribing stops delivery and sends exactly one completion.